The home tab test fails when it runs between 23:00 and midnight. At that hour it expects the next day's 子时 name, but the shichen row lists the current day's 子时 first. The test should check the day's own 子时 so it passes at any hour.

Right now the test derives the expected 时辰 name from Solar.fromCalendar(now).getLunar().getTimeInGanZhi(). At hour 23 the lunar library rolls the time into the next day's 子时. That gives a different 干支 from the 00–01 子时 that opens the day's twelve-cell list in rv_shichen. So tv_shichen_name and the expectation disagree only in that last hour, and the test fails for an hour a day.

I'd rather not change the production behaviour, because the row deliberately treats the day's own 子时 as covering both 00–01 and 23–24. Instead I'll build the expected lunar value with Solar.fromYmdHms from now's year, month (plus one, since Calendar months start at 0) and day, mapping hour 23 to 0 and zeroing minutes and seconds. Every other hour keeps its value, so the expected name stays the same outside 23:00, and the 23:00 case now checks against the 00–01 cell. A comment will say why.